Several test helper classes (Shop, Etui and the Screens helpers) each carry their own copy of the same "find the shown view with this exact text" search, and the copies have already drifted apart. The lookup should behave the same everywhere and be maintained in one place.

Shop.find walks the view tree recursively. It returns null as soon as a view is not shown, returns any TextView whose text equals the given string, and otherwise descends into a ViewGroup's children in order. Etui and one Screens class hold the same code. The car-service Screens copy differs: it checks isShown only on the TextView itself, so it still descends into hidden groups. With four copies, a fix lands in one place and misses the others.

I plan to have each helper delegate to a single shared Views.find in com.zq.android_framework and keep the existing signatures, so callers do not change. Shop and Etui return View. The Screens variants cast the result to TextView, which holds as long as the shared search only matches TextViews or returns null. The shared version probably prunes hidden subtrees, so the car-service tests need a look for any matches inside hidden parents. Shop no longer needs the ViewGroup import. A test should cover the first match in child order, exact text equality, null when nothing matches, and a TextView under a hidden parent.